When an object is marked invalid through addInvalidObject on DisplayList, the validation pass can run before the object is queued. It then finds nothing to validate, and the object stays invalid. Every added object should be picked up by the pass that its add schedules.

Right now addInvalidObject checks validationTimer. If it is null, it creates and schedules a timer with a delay of 0 and a period of 10000. That timer fires once and then cancels itself. Only after the timer is scheduled does the method add obj to invalidObjects. Because the delay is zero, the timer thread can run before the add. It sees an empty list, validates nothing and cancels itself. The object then waits in the list until some later add schedules a new timer, which may never come.

The fix is to append obj to invalidObjects before the null check and the scheduling. The first run is then sure to find it. I prefer this to adding a delay or keeping the timer alive, because those only narrow the window or change the one-shot design. Whether invalidObjects is accessed in a thread-safe way across the caller and timer threads still needs a look. A test should call addInvalidObject once and then confirm the object gets validated.